Deep-link handling for jobs, companies, users and chats loads its detail data through the generic HTTP request call. The HTTP client now offers an explicit GET entry point, and these read-only lookups should say plainly that they fetch data. The routes should behave exactly as before: the same endpoints, base parameters and callbacks.

Today each of the four open helpers in DeepLinkRouter (openJob, openCompany, openUser, openChat) calls HttpClient.request. Each passes a URL built from ApiConfig.buildUrl plus the id, the base params from ApiConfig.buildBaseParams, and its matching load callback. These are all plain fetches of a job, company or user record, so naming them as GETs makes the intent explicit. It also keeps the router working if the generic request method changes or goes away. I'm switching each call to HttpClient.get and leaving the URL, params and callback untouched. openChat still hits the user endpoint and only differs by its ChatLoadCallback.

I'm probably also changing HttpClient itself in this work. I still need to confirm that get sends a GET with these params encoded the same way request does. If request defaulted to something else, or put params in a body, behaviour could change. Other callers of request elsewhere in the project need a look too. A test should check that each deep link issues a GET to the expected path with the base params, and that the right callback receives the result.